On the bet screen, typing a stake that is not a whole number fitting an int makes the app crash. Examples are stray characters or more digits than an int holds, such as 99999999999. The screen should instead warn "not a stake" and stay open so the player can correct the entry. An empty field should still count as a stake of 0.

Right now the ante and pair plus fields are read as strings. An empty string becomes 0, and anything else goes straight to Integer.parseInt. The existing comment already admits that non-digit text makes parseInt throw. Nothing catches the NumberFormatException, so the activity dies. That also covers digit strings too long for an int, because parseInt throws on those too. I'll wrap both parses in one try block and catch NumberFormatException. I won't pre-validate with a regex, because a digits-only pattern would still pass values that overflow. Letting parseInt decide catches every case at once. In the catch I set the betWarning text to "not a stake" with the same 2086.ttf typeface the "too little funds" warning uses, then return before the bank check.

There's a second, subtler problem. Even with valid ints, intAnte * 2 + intPP can overflow and wrap negative, which would slip past the bank < … comparison. Doing the arithmetic as long, by multiplying by 2L, stops that wrap. The test should enter "99999999999" for ante and "50" for pair plus. It should then assert that the warning reads "not a stake" and that the activity is not finishing. It also needs to confirm that an empty ante with 150 still finishes.